The generated copy methods in the GraphQL feed-unit models are full of redundant casts. The result of `getPropertyBag().clone()` is cast to the bag type, and `newTreeBuilder.getResult(SomeClass.class, typeId)` is cast to the class it was just given. This noise hides the real logic. It also draws compiler and IDE warnings. We want these casts dropped across the models, with no change in behaviour.

In each copy method the model builds a copy through `modelBuilder` (called `builder` in the Pymgf unit). It stores `(ModelPropertyBag) getPropertyBag().clone()` into `treeExtras` (in some classes the cast is `(ModelExtras)`). It then reads the new object back with `(GraphQLPlaceReviewFeedUnitItem) newTreeBuilder.getResult(GraphQLPlaceReviewFeedUnitItem.class, -1556915275)`. The class literal passed in should already fix the return type, so probably `getResult` is generic over that class and the outer cast does nothing. The clone cast is dropped on the premise that the bag's `clone()` declares a covariant return the field accepts. I need to check both of these in the declarations before I rely on them. If either is wrong, removing the cast breaks compilation, so the compiler itself is the check here.

I am deliberately keeping the downcast on the read side, `(ModelPropertyBag) modelBuilder.treeExtras`. The field's declared type may well be wider than what `modelExtras`, `mutableTree`, `bodyCache` or `extras` expect, so that cast could still be needed. The same edit applies to every similar model class, including the people-you-may-know, group stories, GYSJ and Pymgf units. Behaviour must not change: extras are still cloned, attached after `getResult`, and the type ids stay the same. A test should copy a model that has extras and assert that the copy has an equal but distinct bag. It should also confirm that a model with no extras yet gets an empty bag rather than null.